The Java startup and onboarding code cannot reach the app-open ad manager, or the application's coroutine scope, in the shape it expects. It needs a lazy holder and plain fields it can read directly. Without them these Java callers cannot get the ad manager.

The companion of `TVRemoteApplication` exposes its ad managers as Kotlin `by lazy` properties, and `appScope` is an ordinary Kotlin property. Java sees these only as getter methods. The Java side does not read them that way. `app.onboarding.ServiceSupplier` wants an object of type `core.SafeLazy`, with `value` and `isInitialized()`. `TVRemoteStartupLambda` looks that holder up under the name `appOpenAdManager`, and it probably reads `appScope` as a field too.

I plan to add a static `@JvmField` holder, `appLazy`, whose `value` returns the existing `appOpenAdManager`. I will also expose the same object under the name `appOpenAdManager`. That alias is marked deprecated with level HIDDEN, so Kotlin call sites keep resolving to the real manager and nothing else in Kotlin has to change. Whether the two same-named members compile together still needs a check. I am not wrapping the `Lazy` delegate itself, because the holder only has to forward. `isInitialized()` always returns true, and reading `value` creates the manager on first use; the Java callers need a look to make sure that is fine. `appScope` gets `@JvmField`. A test should confirm that the holder's `value` is the same instance as `appOpenAdManager`, and that Java can read both static fields.